When the cart changes on the menu tab, the list refreshes immediately even while a bottom sheet is still open. It should refresh only after the sheet is dismissed. Separately, toggling the bookmark action in the action items bar can redraw the wrong row, so the bookmark state may not update visibly. The correct row should refresh so users see the new bookmark status.

In case 0 of onChanged, the handler calls fragment.runWhenSheetDismissed with an empty lambda. It then calls MenuCartUIHelper.refreshItems on fragment.recyclerView and fragment.adapter right away. So the deferral does nothing, and the refresh runs while the sheet may still be showing. The fix is to move the refreshItems call inside the lambda so that runWhenSheetDismissed controls when it runs. I should probably check that runWhenSheetDismissed runs the block immediately when no sheet is open. Otherwise the refresh would never happen in that case.

In case 1, the code finds the first ActionItemsBarData in adapter.items. For the matching ACTION_ADD_BOOKMARK item it sets the BookmarkClickActionData status, then calls notifyItemChanged(index). That index is the item's position inside actionItemsData, not the bar's position in the adapter list, so the wrong row gets invalidated. I will notify with the adapter position of the first ActionItemsBarData instead, using indexOfFirst on adapter.items, and call it on the adapter already captured by let. Notifying the whole bar is enough because the bar row redraws all of its action items. I will also update the comment. One edge case: indexOfFirst returns -1 when nothing matches, but that cannot happen here because we are already inside a match. Tests should check that the notified position equals the bar's adapter position and that the refresh is deferred until the sheet is dismissed.